The callback type behind the authorized-apps switches has an opaque name, ItemClickListener8. That name says nothing about its job, which is to report when an authorized app's switch is toggled. Readers of the activity, adapter and view holder cannot tell what it does. The type should be renamed so its purpose is clear at every use, with behavior left exactly as it is.

The activity holds an anonymous ItemClickListener8 as clickListener. Its method writes the new switch state for a package, and a package without a switch key is left alone. AuthorizedAppsAdapter keeps that listener in itemClickListener, set through setItemClickChangedListener. AuthorizedAppViewHolder reads it on each bind and wires it into a fresh AuthorizedSwitchListener for the current bean. The "8" suffix and the generic "item click" wording hide that this is a switch-change callback for authorized apps, so I'm renaming the interface to AuthorizedAppSwitchListener.

This is a type-only rename. Field names like clickListener and itemClickListener, and the setter setItemClickChangedListener, keep their current names, which limits churn. Every import and declaration of the old type has to move together: the activity, the adapter's field and setter parameter, the view holder's local, and the interface file itself. Anything else that references it still needs a look. No logic changes. The check is that the project compiles and toggling a switch still persists that package's state.